The main screen's gallery tabs have three problems. Sharing or reposting a saved status hands other apps a plain file:// address, which newer Android versions refuse; they should get a content:// address from the app's own file provider instead. On the status tab, the "no result" text stays on screen after pull-to-refresh finds files in a folder that was missing or empty before. On the audio tab, tapping play twice in quick succession creates two media players when it should create one. The tab tests should check all three.

Today the status gallery's share and repost tests assert that EXTRA_STREAM equals Uri.fromFile of the item. That matches the adapter's sendFile, which builds the stream with Uri.fromFile even though it already adds FLAG_GRANT_READ_URI_PERMISSION. A grant on a file:// address does nothing, and on recent API levels sending one out of the app fails. So sendFile should ask the shared file helper for a content:// address from the FileProvider, the same one the story gallery and the file browser use. Whoever builds that address should not re-derive the path mapping in each screen. In the test I expect the provider authority followed by the root mapping and the file's canonical path. I use the canonical path because the provider resolves through it, and Robolectric's temp folders can sit behind links. I keep that prefix in one constant at the top of the test.

For the empty text, StatusSaverGalleryFragment sets an adapter when listFiles returns an array, but it never updates noResultText in that branch. So once the text has been shown for a missing folder, a later refresh that does list files leaves it visible. The fix is to set the visibility from whether the file list is empty, right after the adapter is set, so an empty but existing folder still shows it. The existing missing-folders test is the natural place to extend. After both tabs show the text, I drop a file into the status folder with the existing status helper, run the StatusSaverListener's onRefresh as pull-to-refresh would, and expect GONE.

The double tap is a timing issue. After the first click mediaPlayer is still null, and the player only appears after a short delay. A second tap in that window probably starts another preparation, and the first player leaks. I do not want to rely on checking tab.mediaPlayer, because it is null in exactly that window. The guard has to cover a pending start, and I still need to look at how PlayerFragment schedules it.

To test it, I register ShadowMediaPlayer's create listener to collect every player made, click play twice, let the delay pass, and assert that the collected list is exactly the one player now held as tab.mediaPlayer. The rest of the test, that it is STARTED on a.mp3 and the row reads "Stop", should then hold unchanged.